The book-city row providers and the coin/consumption record adapters put an explicit cast on every `helper.getView(...)` call, such as `(ImageView)`, `(TextView)`, `(NavigationLayout)` or `(LanguageTextView)`. The view holder's `getView` already returns whatever view type the call site expects, so these casts are redundant. They add noise to already repetitive binding code and set off redundant-cast warnings. I'd like them gone across these adapters so the binding code reads cleanly. Nothing visible should change: the same views get the same covers, names, labels and click handling as today.

In `GridBookItemDelegate`, the bind method looks up a `NavigationLayout` for the label and then, for up to eight entries, an `ImageView` and a `TextView` each. It loads the cover with Glide using `ic_book_loading` as the placeholder and sets the name. Every lookup is written as `(ImageView) helper.getView(...)` or a similar cast. The sibling providers (`LeftBookItemDelegate`, `DoubleBookItemDelegate`, `PageListTypeProvider`) and the adapters `BookConsumeDetailAdapter` and `CoinRecordAdapter` follow the same pattern.

The casts exist only out of habit. `getView` on this `BaseViewHolder` is generic in its return type and infers it from the target, which is why a plain assignment to an `ImageView` or `NavigationLayout` local can work at all. Writing the cast on top is redundant, and the IDE reports it as such. In this file it is sixteen identical warnings, plus one for the layout.

I will drop the cast and keep the explicitly typed local variables. That way the declared type on the left still documents what each id is expected to be. The other obvious option is to change the variables to plain `View` and cast later. That would be worse, because the typed locals are what `Glide.into(...)` and `setText` rely on. Another option is to replace the lookups with `helper.setText` or helper image calls, but that would alter the binding style and is out of scope for a cleanup. I'm keeping this strictly mechanical. Ids, the order of lookups, placeholders, the `size() < 4` early return and the row-visibility logic all stay as they are.

Runtime behaviour should be identical. With a generic return type, the compiler still emits a type check at the assignment. So a layout whose id points to the wrong widget type would fail in the same place as before, with the same kind of exception. The spots that need a closer look are those without an assignment target. In `PageListTypeProvider`, `bindStatsTag(helper.getView(...), book)` now infers its type from the parameter. If `bindStatsTag` is overloaded for different view types, dropping the cast could make the call ambiguous or select a different overload, so I need to check its signatures. Calls like `helper.getView(R.id.list_root_layout_1).setOnClickListener(...)` never had a cast and can stay as they are. The `LanguageTextView` locals in the two record adapters should infer the same way as `TextView`.

The same edit goes into every adapter and provider that still casts `getView`, not just this file. That includes the rest of `DoubleBookItemDelegate` and the remaining books in `PageListTypeProvider`. I'll search the module for `) helper.getView(` so none are missed. Once the casts are gone, the `TextView` import in `PageListTypeProvider` is probably still used elsewhere in that file, but I should confirm that no import becomes unused.

There is no behaviour to test here beyond compilation. The key checks are that the project builds with no new ambiguity errors and that the redundant-cast inspection no longer flags these files. It's also worth loading the book-city page and the coin record screens once. The grid row should show its four or eight covers and names, the left and double rows their images, and the record lists their titles, dates, amounts and icons, exactly as they do now.